The MST translation backup still reports results and starts its download chain the old way, unlike the other backup handlers. It should report its "available" and "No … available" outcomes to the same shared backup summary, and run its jobs the same way, so all features behave consistently.

Today MstTranslation counts a reply of one line or fewer as nothing to back up and records a failure through the inherited `statistics` object. Otherwise it chains downloaders, turns the last one into `lastJob` through `view.toJob`, adds it as an item and records success on `statistics`. The other handlers (CsdConfig, AnyConnectCustomization, WebContent, UrlList, PacBackup) are moving to static `BackupStatisticsWindow` calls and `progress.execute` on the last downloader. The new plug-in and certificate handlers are written against that same API. If this class keeps the old calls, it probably stops compiling or reports into a different place once the base class moves on.

I am keeping the logic exactly as it is and only swapping the three call sites. The token-count check, the chaining, `addItem(lastJob)` and the null guard on `lastDownloader` stay. The writer handling is untouched. I still need to check AbstractBackupHandler for the `progress` field and see whether `statistics` and `view` can go. A test should confirm that each outcome posts exactly one message to the shared window and that the last downloader is handed to `progress`.